The binding code casts values read from LiveData and similar state holders back to the types they already declare, for example a Status or a Boolean. These casts are redundant. They add noise across bindings, fragments and view models, and they hide whether the holders are typed properly. The reads should compile and behave exactly as they do now, just without the explicit casts.

In this binding, the dialog-state LiveData's getValue() result is cast to StatusViewModel.Status. The hasSelectedItems LiveData's value is cast to Boolean before being stored in the GetValue locals. Probably both holders are declared with those type arguments already, so each cast only restates the generic type. The same pattern appears elsewhere: LoginFragment's status read, the CommonUtils.requireValue calls, and the Boolean flow reads in the timetable and original-route bindings. The fix is to remove the casts and let the generic types carry through. The alternative would be to keep the casts and change the field types to raw holders, which would be worse.

Behavior has to stay the same. A null holder still leaves the local at its default. A null value stays null and is still handled by the later checks: HIDDEN-only visibility, and the safeUnbox-to-false button state. Removing a cast does not change null handling. Where a Boolean is unboxed directly in an if, a null would still throw as before. Before removing each cast I need to confirm that the field's declared type parameter matches, otherwise compilation fails. A test should check that the button is disabled for null or false, and that visibility is unchanged for each status.